The activity code is full of explicit casts on every view lookup, such as (TextView), (Button) and (ImageView) placed in front of findViewById calls on both the activity and its dialogs. The casts add noise and trigger lint and IDE "redundant cast" warnings. They also make it easy to leave a stale cast behind when a layout's view type changes. I want those lookups to read cleanly and to rely on the typed lookup the platform already offers, with no change in behaviour. This should be applied consistently across the screens that share this pattern.

In the private-table activity, every view lookup carries a cast. That covers the out-of-coins dialog, which binds title, line, close, message, button1 and button2. It covers the second dialog, dialog2, which binds the same views except close. It also covers the setup code that binds titleTextView, closeButton, imgPrivateCoin, loBetSeekbar1, modetxt, watingtxt and privatecreatetablebtn. Each cast names the same type as the variable it is assigned to, so it repeats information the compiler already has.

The casts exist because findViewById once returned a plain View. It now has a generic signature that returns T extends View, so the assignment target lets the compiler infer the type, and the cast is dead weight. The inferred cast is still checked at runtime when the value is assigned to a typed variable. If a layout id ever points at an incompatible view, the failure still shows up as a ClassCastException at the same statement. Dropping the cast does not make anything less strict.

I could suppress the lint warning or leave this file alone, but neither helps readability. Switching these fields to view binding would remove the lookups entirely, yet that is a much larger change that touches the layouts and the build config. I only want a mechanical cleanup that keeps every variable, id and call order exactly as it is. The same cleanup runs across sibling screens such as ConvertChipsToDiamond, DiamondStore, MiniGames, ScoreSolo and Profile. In those files, arguments like releaseViewImages(findViewById(...)) and recycleViews(findViewById(...)) probably infer their type from the parameter, and DiamondStore's setText((CharSequence) null) loses a cast as well. That case needs care: the bare null must still resolve to the intended overload. Here I only touch the plain assignments.

There are some edge cases to check. Inference only works when there is a target type. Plain assignments to declared locals and fields, like the ones in this file, are fine. A lookup whose result is chained directly into a method call would need an explicit type witness or a local instead. A lookup passed to an overloaded method could become ambiguous, so anywhere the argument form appears I need to confirm it still compiles to the same overload. The file also calls findViewById on Dialog. That method is generic on recent API levels as well, but I should confirm the compile SDK supports it. If it doesn't, those dialog lookups would fail to compile rather than misbehave.

Nothing else in this file has to change. The ids, the listeners, the setText calls, the typeface and text-size setup, and the runOnUiThread call all stay as they are. The duplicate binding of closeButton and titleTextView in onCreate also stays. It is odd, but it is not part of this cleanup, and keeping it preserves today's behaviour exactly.

A test has little to pin down. A build with lint should show the redundant-cast warnings gone for these files and no new compile errors. A smoke test should open the private-table screen and trigger both dialogs. It should confirm the views bind, with titles and messages showing, buttons responding and the seekbar working, and no ClassCastException. The same check applies to the sibling screens, paying particular attention to the DiamondStore message text that is set to null.